The search location screen, like the settings screen, is full of casts the compiler no longer needs: on results that are already typed and on Gson parse calls. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

When saving search results, each entry from result.getResults().get(i) is cast to Address. In the response parsing, the value from gson.fromJson(responseBody, JsonObject.class) is cast to JsonObject, and the value from gson.fromJson(locationObj, type) is cast to ResultSearch. The class-literal overload of fromJson already returns JsonObject. The Type overload is generic, so its result is inferred from the assignment to currentResultSearch. The Address cast compiles away only if getResults() returns a typed list of Address. That is probably so, but I need to check it before dropping the cast. If it returns a raw list, the cast has to stay.

Behaviour should not change. Every conversion stays the same, and the per-entry try and the surrounding catch around parsing keep working as before. The same cleanup applies to the findViewById casts in SettingActivity. A compile with no new unchecked warnings, plus a quick check that search results still parse and save, is enough to pin this down.